Several Robolectric tests open a screen by launching the main activity, clicking one of its buttons and building the activity that gets started. Each test spells out this same three-step sequence. The tests should share one way of opening a screen from the main menu, so the flow stays consistent and is easy to reuse.

Today RadioTest.openRadio, TvTest.openTv and TvTest.settingsStoreThePickedChoice each repeat the same steps. They call MainTest.launch(), performClick on a button found by id, then pass shadowOf(home).getNextStartedActivity() to Robolectric.buildActivity for the target class and run setup().get(). Only the button id and the activity class differ. MainTest already exposes launch() as a static helper that other tests call. So I am adding a static generic helper next to it, typed as <T extends Activity>, that takes the id and the screen class and returns the built activity. This means MainTest needs to import android.app.Activity.

I am keeping it in MainTest rather than adding a separate utility class, because launch() lives there and the callers already depend on it. Callers then shrink to a single call. RadioTest's Robolectric import becomes unused and I drop it. TvTest's imports still need a look. Returning T keeps typed access, for example to Prefs.getListView. Behaviour should not change, so the existing tests passing unchanged in what they assert is the check.